When the SDK recorder fails to start or stop because of a missing permission, the activity tries to show the permission-help dialog directly from the recorder's worker thread. This can crash the screen or leave no dialog shown. The permission dialog should always appear reliably on failure, with the same message text as today, whichever thread reports the error.

The recorder SDK runs start and stop on new threads, and the javadoc on startSdkRecorder already says the callback posts results back through uiHandler. There are two failure branches, one in the callback around line 182 and one inside startSdkRecorder. Both build an errorMessage, adding the "请在设置-应用-陌生-权限中开启相关权限" hint in the else case, and then call PermissionDialogUtils.showPermissionDialog directly. That call runs on the worker thread. Dialog creation touches views and needs the main looper, so this probably throws or fails silently. That is the bug.

The fix is to wrap only the dialog call in runOnUiThread and leave the message-building logic as it is. errorMessage is reassigned with +=, so it isn't effectively final and can't be captured by the anonymous Runnable. I copy it into a final dialogMessage first. I could route this through uiHandler, as the other results do, but that would need a new message type and handling code. runOnUiThread is local and also runs immediately if the caller is already on the main thread, so the first site behaves correctly whichever thread invokes it. I also update the javadoc sentence that says the dialog opens from the worker thread. One edge case still needs a look: the activity may be finishing by the time the runnable runs. A test should fire a failure callback from a background thread and check that the dialog shows on the main thread with the full message.